ShowHtmlFileAction still reads its language catalog through the old `store` accessor and resolves page paths with the old `pgName` object. The rest of the code base is moving to the scratchpad state accessor and the `pathNames` path helper, so this action should do the same. Its behaviour must not change: it picks the localized help page and falls back to language 1.

Right now the constructor gets the language catalog with `store.get(CODE_ONE)` and casts it to `Catalog`. `execute` builds "<index>_<language id>.html" and resolves it through `FileUtils.resolvePath` with `pgName`. If that file does not exist, it retries with "<index>_1.html", again with `pgName`. The sibling classes are dropping the same old accessors. ComponentActionBase, UserInputInstruction and the layout-input check now read their slots through `scratchPad.getState(...)`. Path lookups elsewhere go through `pathNames`, for example `getDirectoryPath` and `getFilePath`. So this class has to switch as well, or it will keep depending on fields that are being retired.

The fix is a direct swap. `CODE_ONE` is read through `scratchPad.getState`, and both `resolvePath` calls take `pathNames`. I keep the slot constant, the file-name pattern and the language-1 fallback exactly as they are. I am not rewriting resolution through a `pathNames` method such as `getFilePath`, because `FileUtils.resolvePath` already takes the path object and the fallback logic depends on it. I still need to check that `resolvePath` has an overload that accepts the `pathNames` type, and that slot `CODE_ONE` still holds a `Catalog`. A test should check that the current-language page is found when it exists, and that the language-1 fallback is used when it does not.